The float-window notification component still builds its coroutine scope through the app.util4.AppHelper job helper. That helper is being retired across the codebase. The component should build its scope from standard kotlinx.coroutines primitives and keep the same behaviour, so it stops depending on AppHelper.

QualityUserNotificationComponent keeps a private scope built from Dispatchers.IO plus a job that AppHelper.createJob() returns. That import is its only tie to app.util4.AppHelper. Other places are dropping the same helper: the Room transaction context, CallQueueManager, ScriptManagerImpl and RtmInit each move to the plain kotlinx or lifecycle API. I'll do the same here and construct a plain Job(). I'm assuming createJob gave an ordinary parent job. It probably did, judging by how the Room code uses it, but I should check its body to confirm it wasn't a SupervisorJob or a job with custom handling. If it was a supervisor, one failed child would now cancel the whole scope, and since this is a long-lived object, that would quietly break later launches.

Nothing else in this file needs to change besides swapping the import for kotlinx.coroutines.Job. A test should show that work launched on the scope still runs on IO. It should also show that the component keeps working after a single launched task fails, or at least it should pin down whatever that behaviour is.